Entering an amount that is not a number, such as a lone ".", in the wallet transfer form crashes the app instead of showing the same "enter an amount" error that an empty field gets. Sharing the wallet QR code should hand other apps a content URI they are allowed to read, not a raw file path, so the image arrives. The wallet tests should also check the startup warning toast reliably, cover the non-numeric amount case and confirm how the QR image is shared.

The transfer handler in WalletFragment only checks whether the amount field is empty. It then calls Double.parseDouble on the text inside the transferWallet call, and the code's own comment notes that this throws NumberFormatException for text that is not a number. A lone "." is not empty but cannot be parsed, so the exception escapes the click handler. I will also parse the text in a separate check before the transfer call. If parsing fails I set R.string.input_amount as the error on amountInput and return, the same as the empty case. Restricting the field's input type would not be enough, because a decimal keyboard still lets "." through. In the test I keep the empty-field click and its error check, clear the error, set ".", click again and expect the same message. Clearing the error first makes sure the second check sees a fresh error and not the old one.

The QR share test currently reads the file directly through image.getPath(). That only works for a file URI, which apps cannot read across processes on newer Android. I want the EXTRA_STREAM to be a content URI from the app's file provider pointing at miro_qr.jpg, with FLAG_GRANT_READ_URI_PERMISSION set. The test should also check that the JPEG was written under external storage and is not empty. The sharing code, the provider declaration and its paths configuration still need a look and may need changes to match.

The startup check waits for the latest toast and compares it to the wallet warning. Another toast raised during setup could replace it and make the test flaky. Waiting until ShadowToast.showedToast reports the exact warning text is more robust.